When someone taps the settings button on the capture screen and picks a photo-only record type before taking the picture, the volume they type has to reach the saved result. After the shot, the flow passes through the measuring screen, which asks for settings again before it saves. Nothing today proves that the type survives capture, that the measuring screen does the saving, and that the entered volume comes back to the capture screen. I want that whole round trip covered so a later change to capture, settings or measuring cannot silently drop the record or its volume.

The capture screen tests already sign in a test account, register fake storage stats, install the fake camera, and check one path: after measuring, the capture activity finishes with result code 2 and carries the measurement id back. The path where settings are chosen before capture is not covered, and it is only reachable when the settings-from-measurement and manual-measurement features are active. Those come from `FeatureRegistry`, so the test has to set overrides through `FeatureOverrides`. As far as I can tell from the constructor, passing `ToolFeature.SETTINGS_FROM_MEASUREMENT` and `CoreFeature.MANUAL_MEASUREMENT` in the second list, with an empty first list, switches them on.

`FeatureRegistry.INSTANCE` is a process-wide singleton, so any override I set will leak into every later test in the same run. I add an `@After` method that resets the overrides to null. The measuring screen tests gain the same reset for the same reason. Without it, test order would decide which features are live, and failures would be hard to trace.

I choose the record type by writing 9 into the "lastSettingsType" preference rather than clicking through a spinner. That is the value the settings screen starts from, and it keeps the test focused on the flow instead of on spinner handling. I run a real `SuperSettingsActivity` built from the intent the capture screen starts. I do not construct a result intent by hand, because I want the actual extras the settings screen produces to be the ones fed back. The settings form appears asynchronously, so I poll for `R.id.ed_volume`: up to 50 rounds of a 20 ms sleep followed by idling the looper. Then I type 12.5, press save, and deliver that result to the capture activity with `RESULT_OK`.

After capture and location confirmation, the intent for the measuring screen is the interesting part. The measurement it carries must have type 9, so the choice made in settings survives capture. "settings_completed" must be false, even though the user already filled in settings. The measuring screen saves a photo-only record only from its own settings, so it has to ask again. I read the extra with a default of true so that a missing extra fails the test instead of passing quietly.

I then build the real `MeasurePictureActivity` and check that the first thing it starts for a result is `SuperSettingsActivity`. I answer it with the same settings result intent, so the 12.5 entered earlier is what the measuring screen confirms. Last, I pass the measuring screen's result code and intent back to the capture activity. I assert result code 2 and a volume of 12.5, compared with a 1e-9 tolerance since it is a double. That pins down the whole chain: the type is carried through capture, the measuring screen owns the save, and the capture screen returns what it saved.

The test file needs new imports: `SuperSettingsActivity`, the feature classes, `After`, `Arrays` and `Collections`. The injector accessor renames elsewhere in this batch of test changes do not touch this test. If the settings screen's load time grows past the polling budget, the test will fail at the lookup of `ed_volume` rather than hang. That is the failure mode I want.